The Robolectric test classes each carry their own copies of the same plumbing. They read a database path synchronously, look up a posted notification, start and tear down activities, write a JPEG and hand it back as an image-picker result, read an uploaded image's bounds, and build a stored Flash. The copies differ slightly and drift apart. The incoming-flash test also never closes its screens after a test. I want these tests to use one shared set of helpers, with the same assertions and behaviour, so that fixing or extending a helper happens in one place.

The incoming-flash test currently builds everything itself. It has a private `notification(id)` that fetches the NotificationManager and asks its shadow for the notification. It has a package-visible static `read(path)` that adds a single-value listener on `App.gif().fReference` and idles until the callback fires or 2000 ms pass. It keeps a list of `ActivityController<IncomingFlash>` built with `Robolectric.buildActivity(...).setup()` and walks that list in `close()` with pause, stop and destroy. The photo test draws a 1600×1200 bitmap, compresses it to a cache file, wraps it in an `Image` list under "selectedImages", and later opens the uploaded URL to decode only its bounds. `store` fills a `Flash` field by field and builds the key as timestamp, FRIEND and me joined by "|". The send and profile tests repeat most of this in their own slightly different ways. The profile test writes its JPEG with ImageIO instead of Bitmap, and the send test has its own `closeAll` and `jpeg`.

`AppRun` already describes itself as what the tests share, so I am moving these pieces there: `read`, a `notifications()` accessor returning the shadow manager, `open`/`close`/`closeAll` for activities, `jpeg(file, w, h)`, `picked(file)` for the picker result, `imageBounds(url)`, and a `flash(from, to, msg, timestamp)` factory. The alternative is a common base test class. I'm not choosing it because the tests already call static helpers on `AppRun`, and static imports of `read` and `notifications` keep the call sites short without any inheritance.

In this class, `notification(14)` calls become `notifications().getNotification(14)`. The list of controllers collapses to a single `current` field, because `open` closes the previous screen before starting the next one anyway, so at most one ever lives. `close()` hands `current` to `AppRun.close` and clears it. That means `AppRun.close` must tolerate null: `open` calls `close()` first, and on the first open nothing has been started yet. I'm also adding an `@After` that calls `AppRun.closeAll()`. Right now a screen left open at the end of a test is never destroyed, and its timers or receivers can leak into the next test. The send test already tears down this way.

`store` has to keep producing exactly the same flash. The key format matters because `answered` reads "tells/<key>/response" and the ringing path reaches the same record. So `AppRun.flash` must build the key from the timestamp, sender and recipient with "|" the same way, and it must set `fromPhone`, `toPhone` and `msg`. Buttons and both push tokens stay local to this test because they are specific to it. The timestamp still includes `App.gif().offsetAdd`.

For the picture, the test only needs a decodable JPEG of the given size. The assertions are about the upload: it is WebP and 800×600. The solid fill colour was incidental, so a shared helper that writes a plain image of the requested size is enough. `imageBounds` should return the same `BitmapFactory.Options` with `inJustDecodeBounds` set, so the `outMimeType`, `outWidth` and `outHeight` checks read identically.

The existing tests are the check. Answering from the pad, the demo preview, the missed-flash notification title, answering from notification actions, and the photo reply should all still pass unchanged. The new teardown should leave no activity running between tests. I'll also remove the imports that this class no longer needs.